ConstraintKind still sizes its list of converted JSON nodes through the odd helper CollectionsKt2 from app.media.support. That ties it to a helper the rest of the code is moving away from. It should use the standard Kotlin collections helper, with the same behaviour.

Right now ConstraintKind builds an ArrayList whose initial capacity comes from CollectionsKt2.collectionSizeOrDefault(nodes, 10). It then adds AppUtils.toCommonRepresentation of each JsonElement in nodes. The file already imports kotlin.collections.CollectionsKt, so the CollectionsKt2 import exists only for this one call. Other classes such as ModelVersion and ImageFormatCompanion are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault in the same way. Keeping this one class on the old helper would leave a stray dependency.

The fix is to call CollectionsKt.collectionSizeOrDefault and drop the CollectionsKt2 import. The value is only a capacity hint, so the list contents and their order stay the same. It still follows the set's iteration order, with each unique element once. I still need to check whether anything else uses CollectionsKt2 before that helper can go. A test should show that a set of nodes gives one converted entry per element, in iteration order.